A playlist file cut short, as an interrupted save leaves it, has no test behind it. Only the missing-file case is covered. If loading such a file ever stopped reporting a plain "not loaded" outcome with the ERROR_LOADING status, or left the manager looking busy, the playlist screen would stop expanding its arrays and would never try to load again. I want a test that pins this down. A corrupt file should fail cleanly and clear the in-progress state, so the screen can recover.

The existing test in PlaylistManagerTest runs the LOAD action on "absent.json" and checks for a PLAYLIST_NOT_LOADED broadcast with STATUS "NOT_FOUND". Nothing covers a file that exists but cannot be parsed. That is the likelier real failure, since a save that does not finish leaves a truncated file. I expect the manager to broadcast PLAYLIST_NOT_LOADED with "ERROR_LOADING" and to stop reporting itself as loading or expanding. The screen probably relies on both: it expands its arrays only on PLAYLIST_NOT_LOADED, and it starts a new load only when no load seems to be running. A failure that left the busy flag set would leave the screen stuck.

The test writes the bytes {"timestamp": 1 to "Audio230300_playlist.json" through openFileOutput with MODE_PRIVATE. That is the manager's own storage, and the text is a plausible prefix of a real save rather than random garbage. I send the LOAD intent with the FILENAME extra straight to Audio230300_PlaylistManager through Robolectric's buildIntentService and handleIntent. That keeps the run synchronous. I take the last of the shadow application's broadcast intents, because earlier ones may be sent along the way. I then assert the action suffix, the STATUS extra, and that isLoadingOrExpanding on the application context is false.

I reuse the existing PACKAGE and EXTRA prefixes. The only new imports are Context, OutputStream and assertFalse. No production code changes with this. If the assertions fail, that points at the manager's error path, and it needs a look there.